Application deployment failures are sometimes swallowed with no trace. A DeploymentException during deploy, or an UndeploymentException or DistributedManagementException when marking an application deployed, is caught and ignored. Separately, if the auto-deploy polling loop hits an error, it skips its sleep and spins. Failures should be logged, and the poller should always wait its interval.

Right now the deploy path has an empty catch for DeploymentException, while the general Exception catch just below it logs through ManagementLogger.logErrorDeployingApplicationAny. So the most relevant failure is the one that vanishes. The same happens where app.setDeployed(true) is called: both UndeploymentException and DistributedManagementException are dropped silently. I'll have each of these catches call logErrorDeployingApplicationAny, matching the existing pattern. That means the same null guard on f in the first spot and fullPath in the second. I won't fold DeploymentException into the generic catch, because any rethrow or ordering behavior around the Error-unwrapping branch should stay explicit.

In the poller's run loop, Thread.sleep(applicationManager.interval) only runs when nothing before it in the try block throws, so it is skipped whenever retryAppsWithError() or update() fails. If either throws, control goes to the outer catch, and the loop starts the next pass immediately, so a persistent error becomes a tight loop. Wrapping the work in try/finally with the sleep in the finally makes the sleep happen on every pass. An InterruptedException from the sleep still reaches the existing outer catch. A test should force update() to throw and check that passes stay spaced by the interval. It should also check that the previously ignored deployment exceptions now produce a log entry.